Several warning dialogs built through `Globs.optbox` pass the option type as a bare number such as `0`, and a few also pass the message type that way. Readers must know Swing's numbering to understand the dialog. All such calls should use the named `JOptionPane` constants, with no change in how any dialog behaves.

In the lock-retry loop, when the document's customer or supplier record is locked, the code shows a warning with a single "Riprova" button. The option-type argument is a literal `0`. Swing defines `JOptionPane.YES_NO_OPTION` as 0, so writing the constant passes exactly the same value. Nothing changes at runtime. `retmsg == 0` still re-checks the lock, and any other return value, probably including closing the dialog, still makes the method return false. I considered `DEFAULT_OPTION`, since the dialog has only one button. But that is a different value, and what `optbox` does with it still needs a look, so I keep the value identical.

The same literal `0` appears in many other `optbox` calls across the application. Where a bare `2` is used as the message type, it becomes `WARNING_MESSAGE`, which has the same value. A check should confirm that each dialog's buttons, default button and returned index are unchanged. It should also search for any remaining numeric arguments passed to `optbox`.